The chuanshao popup has a collect button for saving an online chuanshao to the offline records, and this step is easy to miss. Users play a chuanshao online, then go offline and find it missing because they never tapped collect. Any chuanshao that has been played online should be available offline afterwards, with no extra action. Opening the same chuanshao again must not create a duplicate record. The saved record should keep its class name and the time it was saved. The popup's button should only toggle play and pause.

Right now ChuanShaoPopupWindow looks up a cs_pop_collect view in its constructor. When the popup is online, the view gets the click listener; offline, it is hidden. onClick switches on the view id: cs_pop_play calls startPlay() and cs_pop_collect calls collect(). collect() shows a toast if mSound has not loaded yet, and another toast if mDBUtils.queryCSMp3List(mModel.id) already returns a record. Otherwise it fills mModel.class_name from mClassName, stamps collection_time with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.CHINA, calls insertChuanshao(mModel, mSound) and toasts success. Saving therefore depends on the user remembering to tap it.

I'll move that saving logic to where the online sound list arrives. That is the callback that parses the response and calls setSound(sound). Right after setSound, if mSound is non-null and queryCSMp3List(mModel.id) returns null, I set the class name and collection time and insert. This happens at the point the data first exists, so the "not loaded yet" case can't occur. The mSound check still matters, because the parse is wrapped in a try/catch that only prints the stack trace, and a failed parse should not write a partial record. The existing queryCSMp3List check keeps repeat plays from adding duplicates. No toasts are needed, since nothing was asked for. Offline popups read from the local database and shouldn't reach this path; I should confirm that.

With collect gone, onClick can simply call startPlay(). Play is the only view registered, so the id switch no longer does anything. The cs_pop_collect view probably still sits in the popup layout. It needs a look so that a dead button doesn't stay visible. The class name stored in the record now matters more, because every online play saves one. So the class name the caller passes should be the row's own class_name, not whichever class is currently picked. That needs checking at the call site.

A test should open an online popup and let the stubbed server return sounds. It should then assert that exactly one offline chuanshao record exists for that id, with the class name set and a collection time present. Opening it a second time should still leave one record. Tapping the play button should toggle playback and nothing else.